The expense creation screen's binding exposes its views under names that don't match how the screen uses them. The screen records a transfer from one account to another, with a date and a transaction number. The binding instead calls these views category rows, payment-mode labels and serial fields. Code written against the screen's own vocabulary (from account, to account, date button, transaction number) doesn't line up with the binding, and it is easy to wire the wrong view. The public view names should describe each view's role on this screen. The same views must stay behind each name.

Today the binding keeps sixteen public final fields and fills them from a long positional constructor. The field names echo the constructor parameters one for one: rootLayout, remarkInput, commonToolbar, createdDateRow, expenseCategoryRow, paymentModeRow, categoryLabel, categoryName, createdDateLabel, paymentModeLabel, serialLabel, serialInput and toCategoryLabel. getRoot returns rootLayout. Those names describe an expense form picking a category and a payment mode. The screen code, though, treats the first row as the account the money leaves and the second as the account it goes to. So the category views are really the "from account" title and name. The payment-mode views are really the "to account" button and name, and toCategoryLabel is the "to account" title.

I'll rename the public fields to their role names: root, remarksInput, toolbarLayout, dateButton, fromAccountButton, toAccountButton, fromAccountTitle, fromAccountName, dateText, toAccountName, transactionNoTitle, serialNumberInput and toAccountTitle. amountInput, commonFooter and clientName already fit and stay as they are. The constructor keeps its parameter names and order. Only the assignments change target, so inflate and its id lookups don't need touching. The one alternative the code suggests is to rename the parameters as well. That would ripple into the inflate body for no behavioural gain, and the parameters are internal anyway.

The risk sits in the mapping itself. The class comment already warns that many arguments share a type, so a swap between two EditTexts or two TextViews compiles and only fails at run time. I have to keep each assignment pointing at the same source parameter as before. expenseCategoryRow goes to fromAccountButton and paymentModeRow to toAccountButton. categoryLabel and categoryName go to fromAccountTitle and fromAccountName. paymentModeLabel goes to toAccountName and toCategoryLabel to toAccountTitle. createdDateLabel goes to dateText, serialLabel to transactionNoTitle, and serialInput to serialNumberInput. The title/name pairs are the easiest to cross, so I'll re-read those twice. getRoot must return the renamed root field, and its return type stays RelativeLayout.

Because the fields are public, every caller that reads the old names has to move to the new ones. The activity behind this screen probably already expects the new names, since it uses the account vocabulary. I still need to search the project for any remaining reference to rootLayout, commonToolbar, categoryName, paymentModeLabel, serialInput and the rest on this binding, and fix each one. The sibling bindings in the package, such as FormBinding, PaymentBinding and AccountCreationBinding, use the same role-based style (dateText, remarksInput and so on). That is a useful check for consistency, but this class only needs to match its own callers.

A test should inflate the layout and assert that each renamed field holds the exact instance that the matching id lookup returns. It should check fromAccountName against toAccountName, and fromAccountTitle against toAccountTitle, to catch a swapped pair. It should also assert that getRoot returns the same object as the root field. Then a future reorder of the constructor arguments would fail loudly rather than mislabel a view.